In private mode the bill match starts correctly. The files are kept as temporary files, their download URLs go to the private engine, and the head moves to status "2". After that the flow does not reliably finish the way public mode does. The engine has to be able to fetch those files using the sign in the URL, and a request carrying a different sign must be refused. Once polled, the match should end as in public mode: head and lines at "3" and a match relation recorded. Private-mode customers need matching to complete, not just start.

The current private-mode test stops once the request has been sent. It checks that candidateUrl points at the getfileinfo endpoint under baseUrl with a fileId, and that the head's match_status is "2". Nothing yet shows that the engine can download the file from that URL, or that polling brings a private-mode match to the same end state as public mode. The likely gaps are in two places. The getfileinfo handler has to serve the temporary file when the openApiSign query value matches, and return 403 when it does not. The poll path probably still assumes the public flow and needs to handle results for private-mode requests. I need to check both against the rest of the project.

Rather than write a separate private-mode completion path, I want the poll to reuse the public one, so the head, the line statuses and the rim_bill_match_relation rows are written the same way. The test should stay one end-to-end scenario. After the send it calls poll() and then asserts head and line status "3" and exactly one relation row. It should also rewrite openApiSign=sig to another value in the candidate URL and expect a 403 from a real HTTP call. That pins down that the sign is checked, not just that some URL exists.